On the home tab's student list, a student whose parent status is anything other than the three recognised "on board" sentences (for example "No parent on board.") shows stale text. On a reused row this is the previous student's parent status. Every student should show their own status, so teachers do not misread who has parents connected.

The adapter's bind code compares motherFather case-insensitively against three full sentences, including the trailing period, and sets a formatted label for each. Any other value falls through without touching motherFatherTxt. The comment even admits that a recycled holder then keeps the previous student's text. The per-branch pattern further down already resets text, color, icon and listener on every bind, and this field should follow it. I'll add a final else that sets the raw status string, so every bind writes something. I could map more known phrases to formatted labels, but only these three are known, and showing the server's sentence as sent is honest for anything else. I'll update the comment to match.

The test has to force recycling. In the existing students test I keep the school user, enrol a new student "Neha Kaur" in class IX with no parent on board, and switch to IX through the class picker. I then wait for "2 students". Row 0 should read "Only Mother on board" and row 1 exactly "No parent on board.", with the period kept. Without the fix, row 1 would show a stale label.